Several classes each declare a public static int constant set to 0 under a generic name, such as DEFAULT_VALUE in WeatherUtils. These placeholder constants carry no meaning and clutter the classes. They should be dropped where nothing depends on them, with no change in behaviour.

WeatherUtils declares a public static final int DEFAULT_VALUE set to 0, sitting between the log date format and the static databaseHelper and country arrays. It has no descriptive purpose. The same pattern repeats elsewhere under different names: PaywallFragment has DEFAULT_VALUE, ByteUtils has NONE, WeatherAlertActivity has defaultFlag, and WebViewFragment has INITIAL_VALUE, all 0. I want to remove them together rather than merge them into one shared constant. A shared "zero" constant would only give the noise a new home, and nothing suggests the values belong to a common concept.

Because these are public, I still need to search the whole project for any reference to WeatherUtils.DEFAULT_VALUE or the others before deleting. Since they are compile-time constants, a caller may have inlined 0. If any real use turns up, that caller should get a meaningful local value instead. A clean build is the main check. Existing tests should pass unchanged, because no runtime behaviour depends on these fields.